Three bugs in AerosPhotometricData return wrong results. getColorStatus returns the report number instead of the colour status. The extra-data string writes the height in the Distance field. getSpectralData can run past its output array when the caller asks for fewer points than are available. Each should return correct data.

getColorStatus reads msg.charParam(REPORTNUMBER), so the color status always mirrors the report number. That is a copy-paste slip, and the fix is to read the COLORSTATUS parameter. The branch that builds strExtra is a similar slip. In the else case it labels the field "Distance#" but appends getHeight(). It should call getDistance(), which probably exists already alongside getHeight. That still needs a check.

getSpectralData allocates dTemp with nSpectralPoints entries but loops up to mSpectralPoints. If the caller passes a smaller count, the loop indexes past the array and throws. I bound the loop by both counts, not just nSpectralPoints, because a larger request should not read past the data the message actually holds. The extra slots stay zero. Tests should cover four things: color status differs from report number, distance appears in extra data, no exception on a smaller request, and trailing zeros on a larger one.